The Favourites and Audios screen tests wait for the list by checking which adapter class is attached. This ties them to adapter internals and repeats the same polling code in two test classes. The tests should wait for a list without depending on adapter types.

Right now showFavourites in VideoListTest and waitForAdapter in MainActivityTest each build an anonymous Callable for waitFor. That Callable looks up the ListView by id and checks whether its adapter is a FavourtitVideosAdapter or AudioAdapter. So any rename or restructuring of those adapter classes breaks tests that only care about the rows shown. The polling code is also written twice. I'll move the wait into one shared helper, waitForList(main, listId), that probably lives on AppTest. It returns the ListView. Both test classes then drop their adapter and Callable imports, and showFavourites no longer needs a final parameter.

The tricky case is that the Videos and Favourites screens share R.id.videoList. The helper's readiness check has to make sure it doesn't return while the previous screen's list is still attached. Without the class check, I need to confirm what waitForList actually waits on. The existing assertions on rows and icons after switching to Favourites should catch it if it returns too early.